When a logged-out user taps a native-type jump in the H5 bridge, they are sent to log in first. After login, the app always opens the H5 app by appId, even for native jumps. Native jumps should land on the requested home tab after login, as they do when the user is already logged in.

Right now `JumpAppPageBridgeHandler` reads `jumpType` up front. When the user isn't logged in, it registers a `LoginResultCallback` whose `onResultBack` unconditionally calls `AppIntentUtils.startH5App` with `appId`. The comment there even admits it ignores `jumpType`. For a native jump, the payload probably carries a `tabIndex` rather than a meaningful `appId`, so after login the user ends up in the wrong place. The fix is to branch on `jumpType` inside the callback. For "native", I finish `mActivity` and send a local broadcast with action `getPackageName() + ":android.intent.action.jumpHome"` and a `tabIndex` extra. Otherwise I keep `startH5App`.

I'm assuming the logged-in native path elsewhere in this handler does the same finish-plus-broadcast. That still needs a look, so the two paths match and the home receiver handles this action. The callback captures `jumpType` and `s`, so they need to stay effectively final. A test should confirm that a native jump after login broadcasts `tabIndex` and finishes the activity, and that a non-native jump still opens the H5 app.